The player screens load portrait images through loose Glide extension functions, called two different ways from Kotlin and Java. Image loading should go through one shared utility so that the Kotlin player details header and the Java player list load portraits the same way.

Right now PlayerDetailsActivity calls the top-level `topCrop` extension with the avatar view, the portrait URL, the header placeholder drawable and an explicit `0f`. From Java, PlayerListFragment has to reach `circleCrop` through the `GlideExtensionsKt` file class. These are two calling styles for one concern, and the meaning of that trailing `0f` is unclear at the call site. I'll move both screens onto a single `GlideUtils` object, using `loadTopCrop` and `loadCircleCrop`, which reads naturally from both languages.

In the activity, `loadTopCrop` takes only the view, the URL and the placeholder. I'm assuming it applies by default whatever the `0f` used to control, which I still need to check. The list's circle crop gains an explicit `false` flag, so I need to confirm that this keeps the current behaviour. The guards for null or "missing" portraits and the fallbacks to a local drawable stay the same. Any other callers of the old extensions also need migrating. A test should check that paging to a player with a valid portrait loads it top-cropped with the header placeholder, and that a "missing" URL shows the static drawable.